In the balloon tips dialog, the local variable that holds the `tx_confirm` view is named `cancel`, and the one that holds `tx_cancle` is named `confirm`. The swapped names mislead anyone reading or editing the dismiss and "don't show again" handlers. Each variable should be named for the view it holds, and behaviour should not change.

Right now the dialog code in BalloonNewActivity finds `R.id.tx_confirm` and stores it in a variable called `cancel`, whose click listener just dismisses the dialog. It finds `R.id.tx_cancle`, stores it in `confirm`, makes it visible, and its listener writes `balloonTips` as true to SharedPreferencesUtil. The logic is fine. Only the names are crossed, which makes it easy to attach a handler to the wrong button later. VocabularyRoadNewActivity has the same mix-up with `tx_cancel` holding `tx_confirm`, so I'll fix that at the same time.

I'll swap the local names so that `confirm` holds `tx_confirm` and `cancel` holds `tx_cancle`. I'll leave the resource ids alone, including the `tx_cancle` spelling, because renaming an id means touching the layout XML and every other screen that uses it. That is a bigger change than this one. The listener bodies, the visibility call and the preference key stay exactly as they are. There is nothing to test beyond checking that tapping each button still dismisses the dialog or sets `balloonTips` just as before.